While a piece of artwork in the My Artwork community list is loading, rows other than the loading one can still show a stale loading overlay or a hidden play icon. This happens because recycled views keep whatever state they had before. Only the row being loaded should show the overlay, and every other row should show its play icon.

In onBindViewHolder, when isLoading is true, the code only touches the holder whose getAdapterPosition() equals loadingContentIndex. It shows loadingFrameLayout and hides imPlay there. Any other holder bound during loading keeps its previous visibility. RecyclerView reuses holders, so a view that once showed the spinner can be rebound to a different position and still show it, with no play icon. The existing comment describes this as intended, but it is exactly the stale state users see.

The fix is to give the non-matching holders an explicit else branch while loading: hide the overlay and show imPlay, which is what the not-loading path already does. I'll rewrite the comment to match. I'm not restructuring the branches, to keep the change small. The same pattern appears in the inspiration, community recent, featured and user profile adapters, so they need the same branch. A test should scroll with loading on and check that only the loadingContentIndex row shows the overlay.